The lung test insert task hands its database work to an unclear helper, d_2.a, so nobody can tell how the insert is run or whether it happens in a transaction. It should go through Room's standard coroutine execution path and run transactionally, matching the other DAO tasks.

Today run() casts viewModel.repository.dao to AnimationCancelSignal and casts its view to b0_2, which is presumably the database type. It then passes that, together with insertLungTestBlock(cancelSignal, lungTest, 1), to d_2.a. The name says nothing about what d_2.a does, and it is probably a thin wrapper over Room's coroutine executor. I want to call CoroutinesRoom.execute directly with inTransaction set to true. That makes the transaction explicit and drops the dependency on l1.d_2. I am not wrapping d_2.a again or adding a local helper, because that would only move the unclear name somewhere else.

Both casts stay as they are. A wrong dao type still throws, and because this task has no try block, the exception still reaches the caller. The same swap is needed in LungTestSafeInsertTask, UserDataLoadTask, UserDataInsertTask and backgroundLoadCoroutine so that no caller keeps using d_2. A test should check that the insert commits through a transaction, that a failure inside the block leaves no partial row, and that a cast failure still propagates.